The ad-removal purchase test in AdsTest does not prove what it claims. After the purchase it relaunches and checks that no ad shows and that the first child of the ad container is some TextView. That would still pass if the relaunch asked the store again, and any text view would satisfy it. The test should show that a relaunch after purchase relies only on the recorded paid state. It should also check that the view shown is exactly the controller's title view.

Right now the test loops over a cancelled and then a successful purchase. On the successful pass it marks the requested sku as owned in PlayStore and feeds the result back. It then checks that the remove-ad button is GONE and that the preference under KEY holds PAID. Finally it calls launchShowsAd() and checks that the new activity's adContainer starts with a TextView. The weak point is that PlayStore still reports the sku as owned during that relaunch. A relaunch that queried the store would pass just as well as one that trusts the stored PAID value. The instanceof check is also loose, because any stray text view would satisfy it.

To separate the two paths, I keep the sku from the successful purchase in a local that starts as null and is only set when the result is RESULT_OK. Before relaunching, I mark that sku as not owned in PlayStore. If the relaunch still shows no ad, the decision must have come from the stored preference. Because the loop always includes a RESULT_OK pass, sku is set by the time it is used.

For the view check I use assertSame against the launched activity's adController.getTitleView(). That pins down the exact view instead of just its type, and lets me drop the TextView import. I still need to confirm that adController is reachable from the test and that getTitleView returns the same instance that gets put into the container. The comment should say plainly that the store is not asked again.